The `parseDocument` method in `ChannelExtractor` is hard to read. Its local variables have names like `optsdom`, `optionfml`, `vsrc`, `url_suffix`, `vinfUrl` and `df`, which say nothing about what they hold. One of them, `optionfml`, is reused for two different page URLs in a row. `url_suffix` also breaks the camelCase used elsewhere. Anyone debugging a broken extraction has to trace every line just to learn what each variable is. I'd like the locals renamed so their meaning is clear, with no change in behaviour. The sibling extractors are getting the same cleanup, so the naming should match theirs.

Right now `parseDocument` works like this. It reads a thumbnail URL from the document. It selects a set of elements and takes the first as the title and the second as the duration. It takes a link from the last match of another selector, resolves it against the page URL, fetches that page, and reads a further URL from it. It fetches that second page and turns a selection into an HTML string. It strips newlines, tabs and spaces from that string, pulls a suffix out with a regex, prepends a fixed prefix, and fetches the result with the player page as the first argument to `fetch`. Each source element in the response becomes a `VideoFormat` with a URL, quality, container and size. Nothing is functionally broken. The problem is that the variable names hide all of this.

The worst name is `optionfml`. It first holds a relative link, then the resolved absolute URL, then the URL read from the fetched page, and that last value is passed both to `fetchDocument` and as the first argument to `fetch`. I'll call it `playerPageUrl`, which is what the same value is being called in `ScriptExtractor`. I'm keeping the reassignments as they are rather than splitting them into separate variables. Splitting is tempting, but the sibling extractors reassign the same way (`playlistUrl` in `ScriptExtractor`), and a pure rename is easier to review as behaviour-neutral.

The rest follow the same idea. `optsdom` is the selection whose first two entries give title and duration, so it becomes `details`. `vsrc` is the serialised player markup that gets whitespace-stripped and regex-matched, so `playerHtml`. `url_suffix` becomes `urlSuffix` to fit Java conventions. `vinfUrl` is the URL whose response yields the source elements, so `sourcesUrl`. `df` becomes `format`, matching `ScriptExtractor`, `EmbedExtractor` and the others. `sources`, `info`, `title`, `duration` and `thumbnailUrl` already read well and stay.

For edge cases, the main risk is a missed reference. A leftover `optionfml` or `vsrc` would fail to compile, so the compiler catches most mistakes. The subtler risk is swapping arguments while editing. `fetch` must still get the player page URL first and the built sources URL second. `resolveUrl` must still resolve against the original `url`. The three `replaceAll` calls must still run in the same order on the same string. I'll also leave the existing comment about stripping whitespace where it is, since it still describes the code. The encoded selector and attribute arguments stay untouched throughout.

No other code should need to change for this file, because every renamed variable is local to the method. The parallel renames in `ScriptExtractor`, `EmbedExtractor` and `PlaylistExtractor` are independent edits. I should check those use the same vocabulary (`playerPageUrl`, `format`, `entries`) so the extractors read consistently.

A test should fix the output of `parseDocument` against a saved page and its two follow-up pages. It should check the title and duration come from the first two detail entries, the thumbnail URL, and that each source yields a `VideoFormat` with the expected URL, quality, container and size in order. It should also check that the request to the sources URL uses the player page URL as its first argument. That confirms the reassignment chain still feeds the right value after the rename. The same test, run before and after, should pass unchanged.